When copying the bundled welcome clip to Temp/temp2.mp4 fails, the app logs the error but leaves a truncated file behind. Later launches only copy when the file is missing, so they keep playing the broken clip and never retry. The raw resource stream can also leak if the destination file cannot be opened. A failed copy should leave no file behind, and the source stream should always be closed.

Right now copyRAWtoSDCard opens the raw resource stream and then creates the FileOutputStream before entering the try block. If that constructor throws, for example because the folder is missing or not writable, the finally never runs and the InputStream is never closed. I'll declare the output stream as null and open it inside the try. The finally then closes the input stream unconditionally and closes the output stream only if it was opened. This is a smaller fix than restructuring the method around try-with-resources, and it keeps the method's signature and throwing behaviour the same.

The bigger problem is in setUpPlayer. The clip is copied only when temp2.mp4 does not exist, and on an IOException the catch block just prints the stack trace. A write that fails halfway leaves a partial file that passes the existence check on every later call, so the player keeps getting a corrupt clip. Deleting the file in the catch makes the next call retry. The `file` variable there is probably the File for that same temp2.mp4 path, and I should confirm that before relying on it. I'll update the method's doc comment to describe the cleanup. A test should force the copy to fail and check two things: that no temp2.mp4 remains afterward, and that a later call copies the clip again. It should also check that the input stream is closed when the destination cannot be opened.